The table-existence check in FanDBHelper opens a cursor on sqlite_master and never closes it, whether it finds the table, finds nothing, or hits an error. Each call leaks a cursor. The check should release its cursor on every path and still return the same answer.

The method returns false when tabName is null. Otherwise it runs a count query against sqlite_master with the trimmed name and returns true if the count is above zero. It swallows any exception and falls through to return false. The Cursor is declared inside the try block and is never closed. The early return true skips any cleanup, and an exception leaves the cursor hanging too. Repeated calls probably produce leaked-cursor warnings from Android and hold database resources open.

I'll move the cursor declaration above the try, initialized to null, and close it in a finally block. That covers the early return, the normal fall-through and the exception path with a single close. I'll guard the close with a null check because rawQuery may throw before cursor is assigned. Closing separately at each exit would be easy to miss. The empty catch and the return values stay as they are.

A test should cover three cases: an existing table returns true, a missing table returns false, and a null name returns false. In none of them should a cursor be left open.